When the media viewer is recreated, for example after the screen is rotated or the app is restored, the video page cannot be rebuilt. Its only constructor takes a context and a URL, and the URL is not kept anywhere the system can get it back. The viewer should survive a recreate and show the same video, still placed inside the slider.

VideoFragment today has only a two-argument constructor that stores the context and videoUrl in fields, and its onCreate does nothing beyond super. On recreation the fragment manager rebuilds fragments through a no-argument constructor and hands over only the arguments bundle, so it probably fails outright or comes back with no URL. I'll add an empty public constructor and have the two-argument one also put the URL into the arguments under "url". In onCreate, when videoUrl is null, I'll read it from requireArguments() and take the context from requireContext(). I'm keeping the existing constructor rather than switching callers to a factory, so MediaViewActivity's call sites stay as they are.

The test should keep the ActivityController so it can call recreate(). After recreating, it checks that the new fragment's videoUrl matches and that page.rootView's parent is viewer.slider. That second check catches a restored fragment that ends up detached from the pager. The close-button check then runs on the recreated activity.